The MBeanNameBuilder interface and its implementation name every parameter arg0. That tells anyone reading the API, or an IDE hint, nothing about what to pass. Each parameter should instead say what it holds, such as a component name, a custom name or an MBean's ObjectName. Behaviour must stay the same.

The interface declares six methods, five of which take a parameter. Four take a String and one takes an ObjectName, and every parameter is called arg0. MBeanNameBuilderImpl repeats that naming. Its bodies show what each argument really is. The create* methods pass it as the name into name(type, name), with types "BindingComponent", "ServiceEngine", "Custom" and "Installer". getNameFromMBeanName reads the "name" key property off the ObjectName it is given. So the binding, engine and installer arguments are component names, the custom one is a free-form custom name, and the last is an MBean name. I'll use componentName, customName and mbeanName.

Parameter names in Java are not part of the signature, so callers and other implementors compile unchanged. I'll rename both the interface and MBeanNameBuilderImpl so the two agree. I keep the `final` modifiers in the implementation. There is no logic change. The only point worth pinning in a test is that each method still produces the same ObjectName and extracts the same name, so a round trip of create then getNameFromMBeanName returning the input is a reasonable check.